AnchorTaskDialog crashes with a NullPointerException when it is shown or dismissed while its dismiss handler has not been set. The dialog should still show and dismiss normally in that state, simply without the automatic timed dismissal, so that callers are not brought down by a missing handler.

Right now show() calls super.show() and then dismissHandler.sendEmptyMessageDelayed(dismissMessage, dismissDelay) with no check. The dismiss listener installed in setupDismissHandler calls dismissHandler.removeCallbacksAndMessages(null) the same way. Whether dismissHandler can really be null depends on how it gets assigned, and I still need to look at that. If it is null, both calls throw. show() would throw after the window is already visible, and the listener would throw during dismissal.

The smallest fix is to guard both calls with a null check. That keeps the current behaviour when a handler exists and skips only the timer when it does not. I could create a default handler instead, but that would silently add auto-dismiss behaviour that nobody asked for. cancelDismiss probably touches the handler as well and needs a look. A test should show and then dismiss the dialog with no handler and expect no exception. It should also confirm that with a handler present, the delayed message is still posted on show and cleared on dismiss.